The exercise screen for plan 2 calls Android and Glide through short, unclear method names. Examples are x(), E(), Y(), T1(), S().o() and a chain like l1.c_2.u(this).r(...).l(...), and its lifecycle hooks are named T0, a1 and b1. Nobody can tell from reading it which framework calls are meant. The lifecycle methods probably do not line up with the callbacks the framework actually invokes. The fragment should use the standard Fragment, FragmentTransaction and Glide API names, the same way the sibling exercise and pause fragments do. Behaviour must stay the same.

Right now the fragment does everything through opaque short names. It reads the "EstPlan2" day flags from x().getSharedPreferences. It builds the detail Intent with E() as the context and launches it with T1. It fetches spoken strings through Y().getString. It swaps content_main through S().o() followed by p(...) and g(). It loads the GIF with l1.c_2.u(this).r(gifUrl).l(gifView). The comments make the intent clear enough: x() is the host activity, E() a context, Y() resources, T1 starting an activity. The fragment-manager chain is begin, replace, commit. The Glide chain is with, load, into.

The lifecycle overrides are the real concern. T0 is documented as pausing: it sets paused and stops the GIF. a1 resumes the GIF, and b1 stops it. If those names are not what the Fragment base class calls, the overrides either fail to compile against the real class or are never invoked. In that case leaving the screen would not stop the countdown or the animation. From the comments, I map T0 to onPause, a1 to onStart and b1 to onStop. Every override keeps its super call first. The comment inside onPause still mentions a1 by name and still needs a look so that it reads onStart.

For the plain accessors I use the direct equivalents. getActivity() serves for getSharedPreferences, since that is what the old call chained off. getContext() serves for the Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. getResources() serves for strings, and startActivity(intent) replaces T1. For replaceContent I choose getParentFragmentManager().beginTransaction() over the deprecated getFragmentManager(). Then I call replace(R.id.content_main, fragment) and commit(). For the GIF I write com.bumptech.glide.Glide.with(this) fully qualified, matching how Plan2PauseFragment, ExerciseFragment8 and ExerciseFragment12 are being written. Passing the fragment instead of a context keeps the request tied to the fragment's lifecycle. The gifView.i() and gifView.h() calls stay as they are for now. What type gifView really is, and whether those are its pause and resume methods, still needs a look.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. replaceContent and the finish path run from timer callbacks, so they could fire after the user leaves. That is unchanged in kind by the renaming, but now it is at least visible. commit() after state is saved would throw, and I am not switching to commitAllowingStateLoss here. The "pito" and "voz" defaults stay true. The intent extra keys "titulo", "desc", "gif" and "video" stay exactly as they are, because DetailActCls looks them up by those names.

Other files need the same treatment, and several are already in progress: Plan2PauseFragment, ExerciseFragment8 (whose G0 becomes onCreateView) and ExerciseFragment12. Any other fragment still using these short names should follow. Otherwise a build against the real AndroidX Fragment class will still fail somewhere.

A test should pin down four behaviours. First, moving the fragment to the paused state through the lifecycle sets paused, so the countdown stops on its next tick. Second, tapping the info icon starts DetailActCls with the four extras carrying the selected exercise's values. Third, replaceContent leaves the given fragment in content_main. Fourth, with an empty "EstPlan2" file, day 1 is selected. A Robolectric or FragmentScenario test moving through STARTED, RESUMED and back would cover the lifecycle mapping best.